The fish catalog dialog calls the dialog fragment and AlertDialog builder APIs through short, meaningless names like n, f(), a_2, b, c and a. These names do not say which builder call sets the title, the view, the neutral button or the positive button, or which method builds the dialog. That makes the class hard to read, review and maintain. It also doesn't match the rest of the app, whose other dialogs are moving to the normal AndroidX names. The dialog should look and behave exactly as it does now, with readable standard API calls.

Right now FishCatalogDialog overrides a method named n(Bundle) to build its dialog. It gets the activity through f() and creates an androidx.appcompat.app.n.a_2 builder. It then calls b twice, once with the title string and once with the view. It calls b again with a listener for the optional "all rows" button, c for OK, and a() to build. The overloaded b is the real problem: only the argument types tell the title apart from the view and the neutral button. The right mapping is onCreateDialog, getActivity(), AlertDialog.Builder, setTitle, setView, setNeutralButton, setPositiveButton and create(). I'm basing the mapping on the sibling dialogs, where b(R.string.action_add, null) is clearly the neutral "add" button and c is the positive or confirm button.

I'm keeping the logic exactly as it is. The neutral button is still added only when ma is true. The search text is still read once, when the dialog is built. The list still uses ItemCheckToggleListener instead of ListView choice mode. getActivity() takes the place of every f() call, including the inflater lookup, the FishermanDatabase lookup and the FishAdapter construction. I could wrap the builder in a helper, but that would hide the plain framework calls this cleanup is meant to expose. So I'm renaming in place only. The same renaming has to happen in PlaceDialogFragment, ConsentDialogFragment and ConsentMoreDialog. BaseDialogFragment probably needs a look too, because if the subclasses now override onCreateDialog, its hooks must use the real names.

A test should open the catalog with ma on and with it off. It should check that the title is the fish-name string and that the neutral "all rows" button appears only when ma is on. It should check that OK routes to FishPickerClickListener, and that the list shows the fish items matching the search text.